The app still uses Java-style getter functions where Kotlin properties would read more naturally. Koin is started with module lists fetched through getter functions, and the splash view model exposes remote config, file lists and the shared-preferences manager the same way. We want these read as plain properties, with the same values and behaviour as today. Separately, features such as analytics and subscriptions need one consistent way to get an identifier for the current device from any Context, instead of each caller querying system settings on its own.

At the moment BaseApplication starts Koin by calling getAppModules(), getRepositoryModules() and getViewModelModules(), and SplashViewModel has getRemoteConfigData(), getDeviceFiles(), getAllAppFiles() and getSharedPreferenceManager(). These are argument-free accessors with no side effects, so Kotlin style says they should be properties. I'll have the DI package expose the module lists as vals and pass them straight to modules(). The startup order inside startKoin, with androidContext first, stays the same.

In SplashViewModel I'm using properties with custom getters rather than initialised vals. Each access should still go to repository.getRemoteConfigData(), getDeviceAllFiles() or getAppAllFiles(), just as the functions did. Caching the result at construction could snapshot a flow or config before the repository is ready, so I don't want that. getRequiredFiles keeps its branching: device-wide files when permission is granted, the app's own files otherwise. Any callers of the old function names, probably in the splash screen and activities, need to switch to the property names.

For the device identifier I'm adding an extension property on Context that reads Settings.Secure.ANDROID_ID through contentResolver. Putting it in the application file makes it reachable from any Context without DI. I considered generating a UUID and storing it in SharedPreferencesManager, but that changes on every reinstall, and ANDROID_ID does not. Lint flags the call as HardwareIds, so I suppress that on the getter on purpose. I'll also leave a comment noting that since Android 8 the value differs per signing key and per user, so nobody treats it as a global hardware ID.

Tests should check three things. The Koin graph still resolves with the new vals. getRequiredFiles returns deviceFiles when permission is true and allAppFiles when it is false. Reading the device ID twice from the same Context returns the same value.